In MeasurementRepository, the writer and reader fields have an opaque type, kk0, that says nothing about what it does. Readers of the repository can't tell these are the update and delete adapters. They should be typed by a name that states that role, with no change in behaviour.

MeasurementRepository keeps three helpers next to the sf3 database. dataSource is already a clearly named MeasurementInsertAdapter. writer and reader are both kk0: writer is built with the byte constant 4 and reader is built with the repository itself. The name kk0 is unclear, and it hides that these two objects are the update and delete counterparts of the insert adapter. I'll introduce MeasurementUpdateDeleteAdapter with the same two constructors, one taking a byte kind and one taking the repository. I'll also note in its doc that nothing calls these adapters. Renaming the type keeps every construction site and argument the same, so the fields behave as before.

I'm not renaming the fields or dropping them. That would touch more surface than needed, and other code may still reference writer or reader; that needs a look. Any remaining uses of kk0 elsewhere probably need updating or checking. A test only needs to confirm the repository still constructs with an sf3 and exposes both fields as non-null.